The message handler base class declares its message and upload-task parameters as nullable, yet most of these methods immediately force the value non-null. Handlers that implement or override `dispatchMessage`, `sendMessage`, `onMessageReceived`, `onMessageRead`, `saveMessage` or `reportMessage` with non-null parameters probably do not line up with the base signatures. The base class should declare these parameters as non-null so the contract is explicit, implementations match it, and a missing message or task is a caller error rather than something the handler seems to tolerate.

Today `BaseMessageHandler` takes `ChatMessage?` or `UploadTask?` in `reportMessage`, the abstract `dispatchMessage`, `onMessageReceived`, `sendMessage`, `onMessageRead` and `saveMessage`. Apart from `reportMessage`, which passes the message straight to the logger, and `sendMessage`, whose visible lines only log, the bodies that are visible dereference with `message!!` right away. So null is never really supported. The nullable signature only hides that, and because Kotlin requires overrides to match parameter types exactly, subclasses written with non-null parameters probably fail to override. That mismatch looks like the real friction. The other files changing alongside are similar signature and name alignments.

I am changing the base declarations to non-null types rather than loosening every subclass to nullable. Loosening would spread `!!` or null checks into each implementation for a case that never works anyway. The existing `!!` inside the bodies become redundant assertions. They are only compiler warnings, so I leave them for now rather than widen the edit. One behaviour does shift. `reportMessage` used to log a null message without complaint. Now a Java caller passing null fails at the Kotlin parameter check. For `onMessageReceived`, `onMessageRead` and `saveMessage`, a null already failed at the `!!`, so it now fails slightly earlier with a similar error.

Every override of these six methods, and every implementation of the abstract `dispatchMessage`, has to use the non-null types. Java callers still need a look to confirm none can pass null. A test should confirm that the subclasses compile against the new signatures and that receiving, reading, saving and sending a real message behave as before.